In the Bolum activities, the value read from column 7 of the ads cursor is held in a variable called target_four. The name says nothing about what the value controls, which is whether a banner is shown. The wanted outcome is a name that states its purpose, the same in every level activity.

In Bolum_1_3's onCreate, the code reads column 7 of the cursor from database.getAds() into a String named target_four and closes the cursor. It then checks that string. "1" builds an AdView with the families extras and loads the request. "2" and "3" have empty branches. The name target_four tells a reader nothing about this setting, so I want to call it adverts, which says it chooses the advert behaviour. This is a pure rename. The column index, the equals checks, the empty branches and the comment about only "1" showing a banner all stay the same.

Bolum_1_2, 1_4, 1_5, 2_1 and 2_2 contain the same copied block. I rename the variable there too so every activity stays consistent. Extracting the block into a shared AdHelper method would remove the duplication, but that is a larger change than this naming fix. Behaviour does not change, so no new test is needed beyond checking that each activity still compiles and that "1" still shows the banner.